Call sites that build remembered Compose callbacks go through a class named `B3.m_2`. The name says nothing about what the class is for, so readers can't tell these are back and click actions. Rename it to a descriptive name everywhere. Runtime behavior should stay exactly the same.

In `LegalRootContent`, the remembered back action and the controller action are built only when `composerImpl.h(...)` reports a changed input, or when the slot still holds the `M.l_2.a` sentinel. Each is built as `new B3.m_2(n, target)`, with 11 for `navController` and 12 for `onBack`. The result is cast to `Function0` and stored with `a0`. `SettingsCardContent` follows the same pattern with tag 8 and `onClick`. The cryptic name hides that this is one class that switches on an integer tag to pick which action to delegate to. That is why I'm renaming it to `DelegatingActions` and not adding a separate lambda per site.

This is a rename only. The integer tags, constructor argument order and the remember/invalidate logic stay the same, so each tag must still map to the same action. I also need to update the class declaration, its package or imports, and every other `B3.m_2` construction in files not open here. A reasonable test is a compile check plus checking that tags 8, 11 and 12 still trigger the same navigation and click callbacks.